The fast-travel commands cast the waypoint "Discovered" lists from `getStringList` to `ArrayList<String>` and hide the warnings with `@SuppressWarnings("unchecked")`. That cast depends on which concrete list type the config API returns. It can fail at runtime, and the suppressions hide real compiler feedback. The lists should be used through the interface type instead.

Today each command path reads a waypoint's Discovered list with `config.getStringList(...)` and then casts it to `ArrayList<String>`, in some places with an unchecked suppression. The declared return type is probably `List<String>`. The cast only works while the configuration library happens to return an `ArrayList`. If it ever returns another list implementation, the command throws a `ClassCastException` during a teleport or a listing. The code never uses anything specific to `ArrayList`; it only calls `contains`. So I will declare the variables as `List<String>`, drop the casts and suppressions, and swap the `ArrayList` import for `List`.

Casting to a wider type or copying into a new `ArrayList` would also work, but both are noise. The interface type says what the code actually relies on. The same pattern appears in the other command class and in the player listener, where `playerList` is presumably modified, so `add` should still work through `List`. The redundant `Economy` cast goes too. A test should check that ftall-bypassed and discovered-player lookups still behave the same when an empty or missing Discovered list comes back.